In the microphone playback sequence, the integer from each MICROPHONES entry is stored in a variable called `recordLength`. That value is actually the audio source passed to the sampler. The misleading name makes it easy to misread as a duration and misuse it. It should be named for what it is.

`playbackSequenceTask` loops over `BiometricTestContent.MICROPHONES` as pairs of a name and an Int. It binds the Int to `recordLength` and hands it to `AudioLevelSampler` as the first constructor argument. That argument is stored in the sampler's `source` field and is used as the audio source. The capture length is fixed inside the sampler at 132300 samples, so nothing about the Int controls how long recording lasts. The name `recordLength` is simply wrong, and someone tuning recording time could edit the wrong value.

I am renaming the local to `audioSource`, which matches the sampler's `source` field and its now-named `source` parameter. The rename touches only the binding and its single use in the `AudioLevelSampler` call, so behaviour stays identical. The loop, the level callback, the meter reset and the `items` entries are all untouched. Since this is a pure rename, the thing a test should pin down is unchanged behaviour: each microphone's level is still measured and recorded as before.